The feedback navigator's dialog code refers to fragment and logging types only by short, unclear names such as m_2, t, androidx.fragment.app.c and r.a.a.b. Nobody reading it can tell what a manager, transaction or dialog parameter is. The navigator should name the real AndroidX fragment types and the Timber logger, matching the renaming happening across the other navigation and adapter classes.

Right now showDialog takes an androidx.fragment.app.c and a tag. It logs the current activity through r.a.a.b, gets an m_2 from activity.p() and a t from manager.i(), and then calls ft.d with the dialog and tag. showLeaveFeedbackDialog logs through r.a.a.b as well. From how these are used, they are probably FragmentManager, FragmentTransaction, DialogFragment and a Timber call. I'll change the imports and the declared types to those names and route both log calls to timber.log.Timber.e. The method calls stay as they are: p(), i(), d(), the null checks, the back-stack push and the "LeaveFeedbackDialogFragment" tag. Only the type names change, so the behaviour should not.

The other option is to leave this class alone. That would make it the odd one out, because MainNavigator, MainActivity and ProgramsAdapter are moving to FragmentManager, Intrinsics, Function2 and the like at the same time, and the short names would no longer match their imports. I need to check that every caller of showDialog now passes a real DialogFragment and that NavigatingActivity.p() returns the renamed FragmentManager, or this won't compile. No new test is needed. The existing behaviour is worth pinning down: with no activity nothing happens, and with one the dialog is added under its tag and placed on the back stack.